When `config/phoenix_essentials/gate_rules.json` is edited into something that parses as JSON but has a bad entry, for example a warp whose value is an object, the reload wipes the warp and kit rules that were already in force. A broken edit should leave the last good rules fully in effect until the file is fixed.

Right now `EssentialsGateRules` parses the file, and only if that yields a JSON object does it go on: it clears `WARPS` and `KITS` and then calls `read` straight into them. The comment promises that a syntax error keeps the previous rules, and that holds only for syntax errors. If `read` throws partway, probably on an entry it cannot take as a string, both maps are already cleared and perhaps half filled. `loadedModified` is set last, so the next check retries, but in the meantime the old gates are gone. The fix is to read both sections into fresh local `HashMap`s first. Only once both have been read without error do I clear the live maps and copy the new contents in. I keep setting `loadedModified` at the very end.

For the test, I extend `warps` in the teleport commands test. It writes a file with a warp entry shaped as an empty object, has a new player `wes` join and `/warp vault`, and asserts that this fails because the earlier rule on vault still holds. Reloads are driven by the file's modified time, checked about a second apart, so I sleep a little over a second before writing. That way the change is seen as a new modification.